Several methods carry a stray "2" suffix: the wifi search in the connect screen, and the live-view open and stop methods in the take-photo screen. The log lines already print the plain names. The methods should be named cleanly so that logs match calls and readers aren't left hunting for a missing "version 1".

In ActivityConnectManager, startSearchingWifi2 is called from two places: the branch that skips the power tip, and the power-tip confirm button's click handler. Yet its first log line reads "startSearchingWifi()...". ActivitySpTakePhoto has the same mismatch in openLiveView2 and stopLiveView2, whose logs say openLiveView() and stopLiveView(). The suffix carries no meaning that I can find, so I'm dropping it rather than adding forwarding wrappers. The wrappers would keep the confusing names around.

The rename only touches identifiers. startSearchingWifi is package-private final, so its callers should be limited to this class and its package. openLiveView and stopLiveView are public, so ChangeModeCallback, ToggleRecordCallback and the internal stopLiveView(true) call all need updating, and I should grep the project for any other callers. I need to check that neither class already has a method with the new name and the same signature. No behaviour should change, so a clean build and a manual pass through the power tip and live view are enough.